In the detail activity, the tab-underline animation method calls its tab parameter `flag`. That name reads like a boolean marker and hides the fact that the argument is the clicked tab view. The parameter should be named for what it is, so the method reads clearly next to its doc comment.

`startLineAnim(View line, View flag)` does the following. It re-enables `CurrentView` and disables the passed view. It stores that view as the new `CurrentView`. Then it builds an `ObjectAnimator` on `line`'s "translationX" from `line.getX()` to the passed view's `getX()`, and plays it in an `AnimatorSet` with a duration of 300. The doc comment talks about "the clicked one" and "the tab's x". The name `flag` suggests a state toggle, not the tab view, which makes the body harder to follow. Renaming it to `tab` makes the code match the comment.

This is a local rename only. The signature keeps its two `View` parameters in the same order and the behaviour does not change, so callers that pass positional arguments need no edits. I rename every use inside the method together: the `setEnabled(false)` call, the assignment to `CurrentView`, and the animator's end value. There is no logic to test. Compiling, plus a quick manual check that the underline still slides to the tapped tab and that tab becomes unclickable, is enough.